The examples observer for the IxmeRex line screen implements an unclearly named interface `s` with a one-letter callback `c`. That makes it hard to read and tie to the lifecycle library it observes. It should plug into the standard AndroidX LiveData observer contract, like the other observers.

Right now `ExamplesObserver` implements `g.p.s` and receives each emission through `c(Object)`. It casts the value to a `List<ExampleContent>` and rebuilds the recycler in `fragment`'s view. Nothing in the class explains what `s` or `c` mean. Anyone registering it on a LiveData has to know that this pair stands for the lifecycle observer. I want the class to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. The body stays as it is. Renaming just the method while keeping `s` would leave the odd dependency in place, so I swap the import too.

This belongs to a wider sweep. The hotline, progress, consent and privacy observers move to `Observer`/`onChanged` in the same way. Their `n.a.a.a` logging becomes `Timber.d`, and `gotoConsent.i` becomes `setValue`. Any call site that invokes `c` directly probably still needs a look. The unchecked list cast is unchanged. A test should register the observer on a LiveData, post a list, and check that the recycler is rebuilt through `onChanged`.